The map tests in StreamPredicatesAndMapsTest check more than the mappings they exist for. They also assert how an unset range end reads and what a default feature entry maps to. Those extra checks should go, so the test pins only the conversions that matter.

Today the test turns a RawTimeRange with only start set to 1500 into a TimeRange. It checks that bitField is 3 and that map 5 gives back 1500. It then goes further: it reads range.end through apei.b and expects zero, and it builds an empty FeatureEntry and expects map 8 to give CREATION_FEATURE_UNSPECIFIED. Neither check is about the conversion itself. One leans on an unclear helper's reading of an open end. The other leans on how a default entry resolves. Both probably tie the test to behaviour nobody means to promise.

I'll drop those two assertions and keep the rest: the entry key and value cases, the range conversion with its bitField of 3 and start of 1500, and the explicit RETOUCH feature case. The comment should say what is still checked, namely that the range carries both presence bits, and should no longer claim anything about the end. Other tests in this batch are trimmed the same way. After the cuts I still need to check whether assertSame and the unclear apei helper are used anywhere else in this file, and remove any import that no longer has a use.